The ButterKnife view injectors wrap every `findRequiredView` result in a `(View)` cast before handing it to `finder.castView`. That cast is redundant: the value is already a `View`. It adds noise to every binding line and trips IDE and lint "redundant cast" warnings across the codebase. The goal is to drop this redundant cast from the field bindings in these injectors, including the one for `ActivityStuEvaCheck`. Each binding should still target the same id, the same field and the same error description, so runtime behaviour is unchanged.

In the `ActivityStuEvaCheck` injector, `inject` binds five fields: `tabPageIndicator`, `vpEvaPager`, `ivStuFace`, `tvStuName` and `tvStuEva`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, then passes it to `finder.castView` with the same id and description. Finally it casts to the concrete widget type, such as `MagicIndicator`, `ViewPager`, `ImageView` or `TextView`. `findRequiredView` is probably typed to return a `View`, which makes the inner `(View)` a no-op. It is worth confirming that signature before removing the cast. If it is generic, the cast may be steering inference.

I'll drop only the inner `(View)` and keep the outer widget casts. Those outer casts are still needed if `castView` returns a generic or `View` type that the field assignment has to narrow. Leaving everything else untouched keeps the change purely cosmetic. Ids, description strings, binding order and the required-view failure behaviour all stay the same. A more thorough cleanup, such as reworking `castView` or the `Finder` API, would reach beyond this noise fix.

The same pattern appears in other injectors: `ActivityAllCourse`, `ActivityVideoCollection`, `ActivityAboutUs`, `FragmentGetBackPwd2` and `ActivityBaseHomeQuestion`, so those get the same edit. Some `(View)` casts are not on a `castView` argument. Examples are the click-listener bindings that cast `findRequiredView` before calling `setOnClickListener`, and `vCollectArrow`, which is assigned straight from `findRequiredView`. Whether to touch those needs a look at each file; this injector has none. Testing should confirm the project still compiles and that inflating this activity binds all five fields without a class-cast or missing-view error.